The palette decoder spells out fully qualified Glide and support-library type names inline, such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. The signatures are hard to read and out of step with normal Java style. Use ordinary imports and short type names here, and in the sibling palette encoder, decoder and target classes, without changing any behaviour.

SerializedPaletteDecoder names ResourceDecoder, Resource and Palette by their full package paths in the class header and in both method signatures. readPalette deserializes a SerializablePalette from an ObjectInputStream and wraps the result in a SimpleResource. decode casts its source to InputStream and hands it to readPalette. The only problem is readability. SimpleResource is already imported, so the inline fully qualified names are inconsistent inside the same file. The fix is to import ResourceDecoder, Resource and Palette and use the short names. Nothing in the same package appears to clash with those names. I keep decode's raw return type and the class's raw implements clause as they are, because adding generics would change the API and go beyond a cleanup.

The same pattern runs through PaletteResourceDecoder, SerializedPaletteEncoder, PaletteEncoder and PaletteTarget, so I apply the same treatment to each for consistency. No logic, casts or leading-byte handling change. The build itself is the main check. Existing round-trip behaviour should stay the same, with an encoded palette decoding back to an equivalent palette.